In ScriptDispatcher, the local variable `host2` holds the command taken from `uri.getHost()`, but its name clashes in meaning with the `host` parameter. The parameter of `isRecentCall` is also named `host`, though it keys scripts by name. These names mislead readers. Rename them to show what they hold, with no change in behavior.

The dispatch method already has a parameter called `host`, which it passes to script constructors such as `MTSkinToggleShareScript(activity, host, uri)`. It then reads `uri.getHost()` into a local called `host2` and switches on it to choose a script. A reader can easily mix the two up, even though `host2` is really the command name, like "toggleShare". I'll rename it `command`. `isRecentCall` has the same problem: its parameter is `host`, but it is the key into `lastCallTimes` used for the one-second recent-call check. I'll rename it `scriptName`. What gets passed in at the call site probably needs a quick look to make sure that name fits.

This is a rename inside one method scope and one private static method. The empty check, the switch cases, and the `delt >= 0 && delt < 1000` window are untouched. No callers outside the class are affected. No new test is needed beyond confirming it compiles and that existing dispatch still resolves commands the same way.